When a user buys a single product straight from its detail screen, the handler records that product as the current selection in SelectedProductManager. The selected product should instead be kept in the shared product list that the order flow reads. Then checkout sees exactly the one product the user picked.

ProductInfoHandler runs when the product info comes back. In the success branch it wraps owner.product in a one-element list. It then clears SelectedProductManager and adds that list, so exactly one product is selected, the current one. It also copies productPic and price into GlobalData. The product list used further along probably now lives in ProductListCache, so I want the handler to write there. Otherwise the next screen could read stale or empty data.

I'm switching the import and the two calls to ProductListCache.getInstance(): clearProducts() and then setProducts(list). I keep clearing first so the comment still holds, leaving one product behind. The GlobalData assignments stay as they are. Any other callers of SelectedProductManager still need a look so that both stores don't drift apart. A test should check that after a successful load the cache holds exactly owner.product and nothing from earlier.